When building the scheduled workflow event fails, the transformer only prints a stack trace and returns null, so the failure passes downstream unnoticed. The failure should be logged with context (process label, run-as user) and surfaced as an exception so callers see it.

Right now transform(ServiceEvent) builds a WorkflowEvent inside a try block. Any exception is caught, printed with e.printStackTrace(), and the method then returns whatever event holds, which is null, since the assignment never ran. The finally block restores oldSecurityContext. The Javadoc even documents this null return. A null out of a @Transformer probably either gets dropped or fails later with a less useful error, and the printed trace carries no context about which process or user was involved.

I log through the class's logger at error level, including processLabel and runAs plus the cause, and then throw an IllegalStateException that wraps the original exception. I throw rather than return a placeholder event so the messaging layer can treat this as a real failure. The finally block stays, so the security context is still restored when I throw. I also update the Javadoc. A test should force the event construction to fail and check three things: the IllegalStateException is thrown, its cause is the original exception, and the prior security context is back in place afterwards.